The CVC recollection and Bacs mandate screens read their launch arguments from the intent's "extra_activity_args" extra through our own account-UI bundle helpers. The arguments also need to carry the sheet's appearance. Both should be proper Parcelables and be read with a standard, version-safe lookup, so the screens start reliably on every Android release.

SeldeRoLambda gets the intent extras and, if they are present, reads SeldeRoArgs under "extra_activity_args" with BundleHelper.getParcelable, passing the class. MandateActionLambda does the same for ItemData with BundleUtils. The two helpers live in app.account.ui, so the seldero and bacs flows depend on account UI code just to unpack a bundle. SeldeRoArgs and ItemData are currently plain classes. I am making them Parcelable with a CREATOR, adding a CheckoutDetails appearance field, and writing the fields in the order ParcelCreator kind 0 reads them back. androidx BundleCompat.getParcelable has the same signature (bundle, key, class) and handles the typed lookup across API levels, so I use it in both lambdas instead of keeping two separate helpers.

The null handling stays as it is. Missing extras give null args in SeldeRoLambda. In the mandate flow, a missing bundle or parcelable still throws IllegalStateException. Every constructor call needs the new appearance argument, including the view model test, which passes a default CheckoutDetails(). A test should pin down a full write/read round trip through a Bundle for both classes.